The status filter map builds its entries with a local pair type, while the rest of the code is moving to the Kotlin standard library's Pair. The map's consumers should get standard pairs. That keeps types consistent across modules and lets the local wrapper be retired.

Right now the static initializer of StatusFilters builds a two-element array of Pair2. The first entry maps "all" to EmptyList.INSTANCE. The second maps "cancelled" to a list of the three cancellation statuses. MapUtils.mapOf then turns the array into statusFilters. Other places, such as TextFieldState and AdPreviewContent, are switching to kotlin.Pair, Unit and the kotlin function interfaces. If this file keeps Pair2, it is probably the odd one out, and MapUtils.mapOf may end up expecting kotlin.Pair elements.

The fix is to import kotlin.Pair and construct it in the same way. The keys, values and order stay identical. I am not adding a conversion layer, because the goal is to remove Pair2 everywhere. I still need to check that MapUtils.mapOf accepts a kotlin.Pair array. I also need to find any remaining Pair2 users before the local type can go. A test should confirm that statusFilters has exactly the keys "all" and "cancelled". "all" should map to an empty list, and "cancelled" should map to the three statuses in order.